When fetching packages from the network fails, the abilities repository throws away the failure and carries on as if nothing went wrong. It should report the fetch failure to its caller, so callers can show an error or retry instead of seeing stale or empty data presented as success.

Inside the withContext block, the code calls callAndTransform with getPackages for the current systemId and converts the outcome with toResultState, but never stores that value. The transform fills the local list m as a side effect, so a failed call simply leaves m empty. The code then falls through the existing `m.isNotEmpty()` check, which exists for the case of an empty but successful fetch, and goes on as if the call had worked. So the caller never learns that the network request failed.

I'll capture the toResultState value and, if it is a Result.Failure, return it straight out of withContext. That keeps the empty-success behaviour intact: stored rows and lastUpdate stay unchanged and the next call hits the network again. A test should check that a failing getPackages yields a Failure from the repository and leaves stored data and lastUpdate as they were. It should also check that a successful empty response still falls through as it does now.